When someone opens an invite link and then signs up through WeChat, the new account is not credited to the person who invited them. The invite code from the link is saved, and the login screen hides the manual invite field because a code is already stored. The WeChat path, though, ends up without that code, so the inviter's invite list never shows the new member. Invite links should credit the inviter whichever login method the invitee picks. This matters because invite rewards and referral tracking depend on it, and WeChat is probably a common way to sign up.

Today, when a code is already stored in the "inviteCode" preferences, the login screen sets the invite field to INVISIBLE and stops there. The field stays empty. The WeChat login flow probably reads its invite code from that same view and sends it along, then stores it again. So an invitee who arrives by link and taps WeChat submits an empty code. The only thing that covers the case now is the existing link test, and it checks only that the code lands in preferences and that the field is hidden. That is why the gap has gone unnoticed.

The smallest fix is to fill the hidden field with the stored code in the same else branch that hides it. Every path that reads the field then gets the right value without further changes. I could instead have the WeChat path read the preferences directly, but the view is already what the login code treats as the source of the invite code. Keeping one source avoids a split where the phone path and the WeChat path disagree. I'll add a short comment so nobody "cleans up" a hidden field that seems to hold pointless text. If preferences return null, the field gets empty text, which is no worse than today's empty field.

The test should go through the whole flow, not just the preference write. I'll rename it to say what it now proves. It opens the invite link and confirms the code is stored and the field is hidden. It then fakes a WeChat union id through the "umeng.unionid" system property, which the test setup presumably honors, and uses a nanoTime suffix so each run is a fresh user. It taps WeChat, waits for BindMobileActivity, and enters a fresh 135-prefixed mobile. It fetches the SMS code from the test server, binds, and waits for SessionEvents to report the sign-in.

Last, the test signs in as the inviter account 13900000009 and calls getMyInvite. It asserts the masked mobile (first three digits, four asterisks, last four) appears in the response. That pins the real outcome, the inviter seeing the invitee, rather than any internal detail. The teardown has to clear the "umeng.unionid" property so it doesn't leak into other tests. SessionEvents.start() has to run before the flow so the sign-in is recorded.